GenericLogicalDevice overrides equals on name and management address but not hashCode, so two devices that compare equal can hash differently. That breaks HashMap and HashSet lookups and duplicate detection. Equal devices need matching hash codes.

Right now equals in GenericLogicalDevice compares name and _managementAddress, and hashCode is inherited. Two distinct instances with the same name and address are equal but probably land in different buckets, which breaks the equals/hashCode contract. The Javadoc even says so. The fix is to override hashCode over exactly the same two fields, combined with the usual 31 multiplier, so the contract holds whenever equals returns true.

I make hashCode null-tolerant on both fields, treating null as 0. That is not symmetric with equals, which still throws NullPointerException on a null name and dereferences this._managementAddress directly. I leave equals alone and only update the comment to describe the new pairing and the remaining null-name behaviour. A test should build two separate devices with the same name and address and check that they are equal, that their hash codes match, and that one is found in a HashSet holding the other. It should also check that hashCode on a device with a null name does not throw.